Other screens refer to the content widgets by names this class does not provide. They expect a series card shape, a season picker height and a detail-actions composable. Code that relies on those names cannot build against the class today. The names should resolve to the existing widgets and sizes, so the screens agree with what the class already draws.

The class already has the series-card corner radius, the button height and a playButton composable taking changed, defaults, the composer, two callbacks and a label. Callers elsewhere use different names for these: cardShape, pickerHeight and detailActions. The same thing is happening in other UI classes, such as the auth screens and the player dialogs. I want to keep one implementation per widget rather than duplicate layout code. So I add thin aliases. The shape is built with B.f.b(8), the height is 48, and detailActions forwards its arguments to playButton in the same order.

Renaming playButton itself would break its existing callers, which is why I forward instead. The risk is that an alias drifts from its source. The shape and height are fresh literals, not references to cornerRadius or buttonHeight, so I need to confirm those really are 8 and 48. A test should check that detailActions renders the same as playButton with identical arguments.